On the home screen's toy list, which is a grid, scrolling far down never brings up the back-to-top button, so users have no quick way to return to the start of a long list. Grids should behave like linear lists. Scrolling down should show the button, tapping it should return to the first item, and the button should then hide.

In BottomUpUtil, setScrollStateChanged switches on layoutManagerType, and the GRID_LAYOUT case just breaks. Grid layouts record positions, but the scroll-state handler never shows or hides the button for them. The toy list in the first home fragment uses a GridLayoutManager, so its btn_bottom never appears. A GridLayoutManager is a subclass of LinearLayoutManager, so the cast and the findFirstVisibleItemPosition logic in the LINEAR_LAYOUT case work for grids as they are. I can drop the break and let GRID_LAYOUT fall through, rather than write a grid-specific copy of that code. I'll fix the comment to say why the fall-through is correct.

For the test, MnFirstFragmentTest should publish more than 20 items so a second page loads, then wait until the list holds more than 20 goods. It then smooth-scrolls recycler_content to the last item and waits until btn_bottom is shown and has a width, meaning it was really laid out. It clicks the button, waits for the button to stop being visible, and asserts that the grid's findFirstVisibleItemPosition is 0. Asserting through GridLayoutManager also confirms the list really is a grid.